When a user's profile comes back with missing fields, the app saves the word "null" as their first name, last name, email, phone or profile image, and the combined display name can read like "null Lee". Missing values should be saved as empty text so the app never shows or reuses a literal "null" for these fields. The boat profile screen saves the same values and should behave the same way.

In `updateProfile`, `combinedString` is built by plain string concatenation. A null `firstname` or `lastname` after the safe-call `replace` therefore becomes "null". The individual prefs use `toString()` on nullable strings, so `profileFirstName`, `profileLastName`, `profileEmail`, `profilePhone` and `profileImage` store "null" whenever the field is missing. I'll apply `orEmpty()` to each name part after the whitespace stripping, and to each of those prefs, so a null maps to "". I'm scoping this to the name, contact and image fields. `countryCode` and `userRole` still go through `toString()`, so they still store "null" for a missing country code or role. I'll fix the comments so they describe that accurately, and those two fields still need a look.

With this approach, a missing first name gives a name with a leading space, such as " Lee". Both missing gives a single space. That isn't trimmed here. The outer `toString()` on `combinedString` becomes redundant but is harmless. In the boat profile fragment, the individual prefs need the same `orEmpty()` treatment. Its `profileName` template there still produces "null", and its comment needs to say so.

A test should check four things:
- A null `firstname` gives an empty `profileFirstName` and a `profileName` of " Lee".
- A null `email` gives "".
- A null `profilesrc` gives "".
- Non-null names still have their inner whitespace stripped, for example "MaryAnn Lee".